Alignment values in the composable code are typed with opaque short names such as rn and tn. That makes it hard to tell whether a local is a horizontal or a vertical alignment. The alignment locals should carry readable type names, starting with the download column in DownloadComposables, so the layout code can be followed.

In DownloadComposables the column takes Alignments.CENTER_HORIZONTALLY, but the local that holds it is typed rn. Nothing about that name says it is the horizontal-alignment type that ColumnLayouts.columnMeasurePolicy expects next to Arrangements.center. The same rn appears across ShortcutComposables, ShieldSettingsContent and TabComposables, and tn shows up there too. A column's cross-axis alignment and a row's vertical alignment look the same at a glance. I want to retype this local as HorizontalAlignment.

Renaming the type everywhere it is used is the real fix. A comment beside each local would only paper over the unclear name. This is a type rename only: the value, the measure-policy call and the flags passed in (54 here) stay as they are. The other call sites need the same treatment, with columns using HorizontalAlignment and rows using VerticalAlignment. The remaining references should probably be checked so none of the old type names are left. The check that matters is that everything still compiles and the centred column lays out exactly as before.